The download notification for a game is refreshed through a broadcast on every progress tick. Because of this, the notification can lag behind, or reappear after the download finishes or is cancelled. The notification should follow progress reliably and clear cleanly when the download completes. Buttons and lists should still refresh as they do now.

Right now onDownloadProgress in the download listener updates the download manager and then calls broadcast with actionType 2. Per the doc comment, type 2 is what causes the notification bar to be refreshed. Whatever receives that broadcast probably handles it asynchronously. A late progress broadcast can therefore land after completion has already cancelled the notification and bring it back stale. I want the notification refreshed synchronously at the point progress is reported, so it stays ordered with the cancel on completion. I look up the entity with DownloadManager.findByUrl. I only call DownloadNotifier.showNotification when the entity exists, is a game (getIsGame() == 1), and still has status 1, which I take to be the downloading state. That guard keeps a finished or paused task from redrawing the notification.

The broadcast then carries actionType 0, so listeners only refresh the UI. I update the doc comment to say that. The receiver that handled type 2 still needs a look to make sure nothing else relied on it. Type 3 still refreshes the notification on a network error.

A test should check two things. A progress callback for a downloading game updates the notification, while a non-game entity, a missing entity, or a non-downloading status does not. No notification should reappear after completion.